The shared base class for the app's screens is named SWTFussyUnderranMaceActivity. The name says nothing about its role, so readers cannot tell from it that it is the common base. Rename it to BaseActivity and update the screens that extend it, with no change in behaviour.

Every screen in com.mitenia.tm, including QingShaoNianPsdActivity and the login screen SWTUnsuppressedTeagownActivity, extends an abstract AppCompatActivity subclass in common.base. That class shows the layout given by huibi_shiyun_jungu_xianjing_chijiao_zerou, binds views with ButterKnife, and then calls xiuying_jishou_xinzi_touguang for setup. Its name, SWTFussyUnderranMaceActivity, is unclear and hides that role. I will rename the class and its file to BaseActivity in the same package. I will not add a new class and keep the old one as an alias, because that leaves two names for one thing.

Every subclass's import and extends clause must change with it. Beyond these two screens, I still need to search the project for other references, such as other activities, the manifest or reflection-based lookups, so nothing stale is left behind. Behaviour should stay identical. A clean compile, plus QingShaoNianPsdActivity still binding iv_back and passwordView and responding to clicks, is the check that matters.